The audio screen builds its permission dialog and track-info dialog, and drives the refresh spinner, through support-library calls with unclear short names (a class called c.a_2, a helper class g, methods a and b). These do not read as the documented AlertDialog and MenuItemCompat API, so the code is hard to follow and fragile to build against the support library. The dialog buttons are also created without any label. I want these spots to use the readable public API, with OK and Cancel buttons labelled through the standard platform strings, and with dialog and refresh behaviour otherwise unchanged.

Today showPermissionDialog creates a builder of type android.support.v7.app.c.a_2, sets the message with b(message), and attaches the same action listener through a(action) and b(action). It sets the cancel listener with a(cancelListener), then builds and shows the dialog. Case 2 of the dialog factory chains a(...) four times for the title, the track-info view, a click listener and a cancel listener, then a() to build. Both listeners clear showingTrackInfo. The refresh start and stop helpers call g.b and g.a on refreshMenuItem. The overloaded single-letter names make it hard to tell which call sets which property, and none of the button calls passes a label.

I am mapping each call to its documented counterpart in AlertDialog.Builder: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Going by the order in the chains and by which listener type each receives, I read the first listener call as the positive button and the second as the negative one. The named button methods need a label, so I pass android.R.string.ok and android.R.string.cancel and add no new strings. The permission dialog keeps one listener for both buttons, so the caller still tells them apart by the which argument. For the spinner, g.b sits in the start path and g.a in the stop path, so they become MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady handling stays the same: it is cleared after expanding and also cleared in the stop helper.

The sibling Audio activities have the same pattern and need the same mapping, and the further changed files probably do too. Any remaining c.a_2 or g references across the project still need a look.

A test should check several things. The permission dialog shows the message, both labelled buttons reach the same listener, and cancelling calls the cancel listener. The track-info dialog has its title and inflated view, and both OK and back-cancel reset showingTrackInfo. Starting a refresh expands the menu item's action view and clears the pending flag. Stopping collapses it and clears the flag. With no menu item yet, only the pending flag changes.